The temperature seekbar still relies on an older limit-conversion helper and its naming, while the other setup screens (the BMS and rapid setup fragments) now share one conversion helper. In that helper, device temperatures are always Fahrenheit and the display unit is the one chosen in the app. The seekbar should use that same helper for its range, value and lower-bound text in both Celsius and display mode. Its label should show the same unit text that TemperatureFormatter uses. Otherwise the seekbar can disagree with neighbouring screens about the stored value or the unit it shows.

Today the seekbar imports LimitUtil from shared.lib.util. Its range bounds and setValue go through celsiusToRaw in Celsius mode and displayToRaw otherwise, and getValue and refreshText go back through rawToCelsius or rawToDisplay. The label is formatted with getUnitSymbol. refreshText reads slider.min. The BMS and rapid setup fragments have already switched to the LimitUtil in app.common.util, so this widget is the odd one out. It probably does not build against the new helper's method names.

The shared helper states the model plainly: the raw value on the thumb is device Fahrenheit. So the Celsius branch maps directly with celsiusToFahrenheit and fahrenheitToCelsius. These are fixed conversions that do not depend on the app setting. The display branch uses fromDisplay and toDisplay, which follow the app's chosen unit and pass values through unchanged when there is no Analytics instance, as in a layout preview. I keep the widget's own celsius flag and its two branches as they are, only remapped. Collapsing both onto the display functions would ignore a seekbar that is explicitly set to Celsius. For the label I use getTemperatureUnit, which returns the same strings TemperatureFormatter uses, so the label and the formatted values match. The lower bound in refreshText is read from slider.minValue, the name the slider now uses for it. I should confirm that field on RangedSeekbar's slider.

Rounding is the main edge case. Both Celsius conversions round to whole degrees. A Celsius value should survive a setValue followed by getValue, for example 20 becoming 68 on the thumb and reading back as 20. Intermediate Fahrenheit steps may not map to distinct Celsius values, and that is acceptable for a whole-degree slider. Because the import changes, any remaining callers of the old helper elsewhere still need a look.

A test should check Celsius round trips for the range ends and for a middle value. It should check that display mode is a pass-through when there is no app instance. It should check that refreshText returns the lower bound in the current unit, and that the label's format placeholder is filled with the display unit text.